The profile screen's email field no longer builds. It passes a left-to-right option to the shared text field under a parameter name that the component no longer accepts. The email field should compile again and keep rendering left-to-right even in the right-to-left layout, so addresses stay readable.

In ProfileScreen, the email AppTextField passes `ltr = true`. The other call sites across the app are being moved to a reworked component vocabulary. In the stations screen, for example, `empty` becomes `emptyTitle`, `itemIcon` becomes `emptyIcon`, and icons are now capitalized, such as `AppIcons.Store`. AppTextField's direction flag is probably now called `leftToRight`, so the old named argument no longer resolves. The fix is to rename the argument at this call site and leave everything else alone: label, placeholder, email keyboard type, the `isError` tie to `state.emailInvalid`, and disabling while `state.saving`.

I'm not adding a compatibility alias inside AppTextField. Keeping two names for one flag would only muddy the shared API. I still need to search for any other remaining `ltr =` callers, such as phone or numeric fields. A simple UI test should confirm the email field lays out left-to-right under an RTL locale.